WorkflowStep uses camelCase property names (workflowId, typeId, stepPriority, sectionPriority, workflowStepId), but consumers expect the snake_case keys the API returns. Rename these properties to match the wire names, so the step model serializes and reads consistently with the backend payload.

WorkflowTaskDeserializer builds a WorkflowStep by reading "workflow_id", "type_id", "step_priority", "section_priority" and "workflow_step_id" from the JSON object and passing them in as camelCase named arguments. Once the WorkflowStep constructor parameters are renamed to snake_case, these named arguments stop matching and the call no longer compiles. The fix here is to rename the argument labels to the new snake_case names. The JSON key strings, the null-tolerant asNullable* readers, and the handling of id, required, type, title, section and task stay as they are.

Other code probably reads these properties by their old names: step mappers, UI bindings, other serializers and tests. I still need to find each one and update it. A test should feed JSON that has every field, and JSON with these five fields missing or null. It should check that each snake_case property holds the expected value, or null when absent.